In the remote record search screen, the local strings that hold the formatted start and end times are named `date1` and `date2`. The same pair of names turns up in three places: the default whole-day range, the hour-based search, and the custom start/end search. The names don't say which one feeds the start label and which feeds the end label, so a reader has to trace each one to its `setText` call. I want these variables to have names that say what they hold. Nothing should change in behaviour or in the text shown on screen.

Right now the activity fills `mStartTime` and `mEndTime` with a compact "yyyyMMdd HHmmss"-style format for the query. It also builds a second, human-readable "yyyy-MM-dd HH:mm:ss" string for each end of the range and pushes those into `tvSearchStartTime` and `tvSearchEndTime`. That display pair is called `date1` and `date2` in all three blocks. Only the `setText` call each one feeds tells you which is which. In the third block the two values even come from different fields (`startYear`… versus `endYear`…), so a generic name makes a swap harder to spot.

I'm renaming `date1` to `startText` and `date2` to `endText` in every block. The "Text" suffix separates these display strings from `mStartTime`/`mEndTime`, which hold the query format, so "time" alone would be ambiguous. I considered pulling the repeated `String.format` calls into a helper, since the code plainly repeats itself. I'm not doing that here. It would change the structure of three callbacks, and the goal is only readability of names. A pure rename keeps every format string, argument list and call order the same.

There are no edge cases in the logic itself. The format patterns, the arguments (including the fixed 0/0/0 and 23/59/59 for the default day, and the trailing 59 seconds for the end time), `curPage = 1`, `searchRemoteRecordLists()` and `exitDialog.show()` all stay as they are. The one risk is a missed reference. Each block declares its own locals in a separate scope, so I need to rename both the declaration and the `setText` use in each of the three places, and then confirm the file compiles. The same clean-up of vague local names (`str`, `s`, `filter2`, `did`/`attr2` in the unbind request) goes on in other activities. There too I keep the values and the order of URL parameters identical and change only the names.

A test has little to add for a rename. If I add one, it should check that after each search path the start label shows the formatted start time and the end label shows the formatted end time. In the default case that is the chosen day at 00:00:00 and 23:59:59. That pins down that the two values were not swapped while renaming.